The print settings screen still refers to its option pickers through a cryptic picker type, c_2, with methods d() and a(). That makes it hard to tell what onDestroy is cleaning up, and it no longer matches the readable picker API now used elsewhere in the printing screens. The screen should use the named picker class and its readable show and dismiss calls. Behaviour stays the same.

Right now PrintSettingActivity keeps two picker handles, templateRequest for PrintTemplateEntity and kCodeRequest for KCodeEntity. Both are typed as c_2 and start as null. In onDestroy each handle is checked. If it is non-null, a() is called when d() returns true, and then the handle is set to null, so a second pass skips it. Reading the neighbouring PrintParameterSettingActivity, the same picker type is being moved to lib.picker.widget.option.OptionPicker. There, a() becomes dismiss(), which suggests d() is isShowing(). I'll switch the import, the two field types, and the onDestroy calls to OptionPicker, isShowing() and dismiss().

I'm deliberately not restructuring the teardown. The null check stays, so a picker that was never opened is skipped. The showing check stays, so a picker that is already hidden isn't dismissed again. Nulling each handle after the check stays too. Any other place in this class that builds these pickers or calls their short-named methods probably needs the same renaming, and I still need to look through the rest of the file for it. A test should open each picker, destroy the activity, and confirm that the dialog is dismissed and the field is null. It should also confirm that destroying without ever opening a picker doesn't throw.